The one-value callback used across the app for save results, VPN switches, dialogs and clicks is named Consumer2, and it is invoked through accept. That name says nothing about its purpose and is easy to confuse with other consumer types. We want a single, clearly named callback type whose invocation method reads as delivering a result. Every caller, implementer and cast across login, agreement, OTP/user-info saving and the VPN router should use it consistently, and no behaviour should change.

AgreementCallback currently implements Consumer2. Its constructor takes a Consumer2 as the third argument. In case 2 it casts arg3 back to Consumer2 and calls onResult(Boolean.TRUE) before dismissing the dialog. The default case passes arg3, cast as Consumer2, to UnifiedVpnRouter.releaseSelectionApplying. Kotlin code elsewhere calls the same interface through accept: the saveLocalOtp and saveUserInfo helpers, AgreementViewmodel.signWithCallback, and the router's result handlers. One callback type is therefore spelled two ways, and the name is meaningless.

I'm introducing a fun interface, ValueCallback<T>, with a single onResult method. Every Consumer2 reference moves over to it rather than being kept behind an alias. Keeping Consumer2 around would leave two names for one idea and invite new code to use the old one. Because it is a fun interface, Kotlin lambdas keep working at call sites.

In this file, the implements clause, the constructor parameter type and both casts switch to ValueCallback. The field slots, the kind selection and the argument order stay as they are. The Kotlin files change their imports, signatures and calls from accept to onResult. MultiCallback's type-10 cast becomes ValueCallback<Any?>. Further callers, probably including releaseSelectionApplying's own signature, still need a look so the casts here match.

One risk is a ClassCastException if any code still hands over a Consumer2 instance. Tests should pin down three things. Kind 2 delivers TRUE to the wrapped callback and dismisses the dialog. The default kind forwards its Boolean unchanged. The save and router paths still report false on a stale generation or an exception.